The settings screen loads the user's settings with its own one-off call that only fills the settings and applies the gift and game sounds. The app already has a shared load flow that fetches the same settings and applies the sounds. The screen should use that shared flow, so that loading behaves the same everywhere and has a single place to maintain. The screen should still show the settings and apply the sounds as it does now.

Today SecondaryScreen starts a LaunchedEffect(Unit) that calls ApiClient.settings(). On success it stores the response in a `settings` delegate and calls QxSound.apply with the gift_sound and game_sound flags. That duplicates work the app's chained loader already does. ChainCoroutine with kind 5 runs DataLoadJob 10 against social.php?a=settings and, I believe, also applies the sounds. I want the screen to hand its state to that loader and not keep a parallel implementation. The loader needs the MutableState object itself, not a property delegate. So I keep a `settingsState` from remember and delegate `settings` from it, which leaves every existing read of `settings` unchanged.

DataLoadJob 10 also writes a country and a gender. This screen doesn't display them, so I give it two throwaway remembered states to write into, typed loosely as Any?. The fifth argument is null because there is nothing further to chain. I pass ChainCoroutine as the LaunchedEffect block, cast to a suspend CoroutineScope lambda. It still needs a check that its invoke really has that shape, or the cast fails at runtime. A test should check three things on first composition: settings get filled, QxSound gets the two flags, and a failed request leaves settings null without a crash, as it does now.